In the withdraw detail screen, the method that stretches a placeholder view to fill the container's leftover height is called initTipsView. It has nothing to do with tips. The same name also appears in sibling fragments for unrelated work, which misleads readers. Rename it to describe what it actually does.

The method currently called initTipsView posts a runnable so that both views have been measured. It then sizes a placeholder to the container height minus the content height and hides the loading state. Its Javadoc says as much. The name suggests initializing tip views, and the same misleading name shows up in ExchangeFragment (where it sends the exchange request) and MyEarningsFragment (where it renders earnings), so the name tells a reader nothing. I'll rename it to fillRemainingHeight, which matches the comment and the behaviour. I'm not splitting the method or changing the post() timing, because the behaviour itself is fine.

The method is private, so the only callers to update are in this fragment. One is in the network success path, after showDetail, and the other is in the branch that reuses a passed-in detailInfo and returns early. Both keep their order relative to showDetail, because the content height must include the filled-in text. Nothing changes at runtime, so existing behaviour checks are enough. A test could confirm that the placeholder still gets the leftover height, for example 300px for a 1200px container with 900px of content.